The members injector for AccountManagerModel, and its siblings for the web, upload, ad and blind-box models, implement an interface with the unclear name h.g_2 and expose injection through a method called a. Callers and readers expect Dagger's standard MembersInjector contract with injectMembers. Without it these classes are hard to read and do not fit Dagger-facing code.

Today AccountManagerModelMembersInjector implements g_2<AccountManagerModel>, imported from h. Its static create returns that type, and the override a(instance) fetches gson and then application from their providers on every call, handing them to injectGson and injectApplication. The behaviour is right; the problem is only the contract it is declared against. The name g_2 and the single-letter method tell a reader nothing. Code expecting dagger.MembersInjector also cannot take these objects directly. That excludes the repository manager, which reaches the model only through its constructor.

I'll switch the import to dagger.MembersInjector, make the class and the create return type use it, and rename a to injectMembers. The body stays the same, including the order of provider reads and the overwrite on repeated calls. I could add an adapter that bridges g_2 to MembersInjector, but that keeps the unclear type alive. So I'll move the sibling injectors (WebModel, WebForModel, UploadModel, TTAdModel, the BlindBox ones) over in the same pass. Any remaining callers of .a(...) or users of g_2 probably need updating and still need a look. A test should check that create returns a MembersInjector and that injectMembers sets both fields from fresh provider values.